When FileCleanupAction fails to delete its cached recording or its backup file, it reports this through an unclear helper, f.a.a_2.c, that no reader can make sense of. These failures should go through the app's standard error logger, as the rest of the code is doing, so they stay readable and consistent.

FileCleanupAction's run() marks the participant as VIP through presenter.view.setParticipantVip(friendsStore, true). It then tries to delete cacheFile and backupFile. If either delete returns false, it calls f.a.a_2.c with "Delete raw file failed." or "Delete wav file failed.". That logging class has an unclear name. The same logging is being moved to Timber across the codebase: NavigationPresenter's identical cleanup lambda, HomeActivity's error subscribers, and the small consumer classes. In NavigationPresenter, a_2.c becomes Timber.e and a_2.a becomes Timber.d or Timber.e. I follow that mapping here, so c maps to Timber.e and the messages stay word for word.

I only need to add the timber.log.Timber import. This file used the fully qualified name rather than an import, so there is no old import to drop. Nothing else changes. The VIP call, the delete order and the exception propagation stay as they are. Both delete failures still only log and never throw. A test should stub files that fail to delete and check that Timber records each message at error level.